The MQTT test screen mixes up the topic and the message. When a message arrives it reads the payload aloud instead of the topic. The log and the reply it sends also label the two values the wrong way round. It should announce the topic, and label and reply correctly, so the screen can be trusted when checking MQTT delivery.

The onReceive lambda in TestMqttActivity names its first parameter topic (a String) and its second message (Any?). It hands that first value to VoicePlayer. The comment above the lambda says it speaks the topic, not the payload. The behaviour suggests the first argument is actually the payload, so today the payload is spoken, and the "接收消息" log, the text output and the communicate.send reply all have the two values swapped. I should still confirm the argument order at the place where the callback is invoked.

Rather than reorder things at the call site, I will fix the lambda's own signature: the first parameter becomes message (String) and the second becomes topic (Any?). The log, the text output and the reply then read correctly without other edits. Because topic is now Any?, play needs a string, so I interpolate it as "$topic". A null topic would then be spoken as "null", which is worth keeping in mind.

A test should deliver a payload and a topic that differ. It should check that VoicePlayer receives the topic, that the reply holds the payload followed by "已收到：" and the topic, and that the text output shows the topic.